When several coroutines call getPrompts at the same moment while the prompt cache is still empty, each of them reads the prompt assets and they all rebuild the shared section list and category cache at once. The load should happen once, and concurrent callers should see consistent cached data. Right now the result can be duplicated work, or corrupted collections that have no thread safety.

Right now getPrompts checks promptSections.isEmpty() and, if it is empty, switches to Dispatchers.IO, calls loadAllPrompts, and fills both promptSections (an ArrayList) and categoryCache (a HashMap). Nothing orders those steps across callers. Two coroutines can both see an empty list, both load the assets, and both write into non-thread-safe collections, possibly on different IO threads. That can duplicate sections or break the collections. I'll add a kotlinx Mutex and wrap the whole check-and-fill in withLock. A Mutex suspends instead of blocking a thread, so it works in a suspend function and across the withContext hop, where synchronized would be awkward. I'm keeping the existing structure and only wrapping it, so the else branch still returns promptSections under the same lock.

Edge cases: if a load comes back empty, the next caller still reloads, as the existing comment says. That now happens one caller at a time. A waiting caller must see the filled list and skip the reload. Other readers of categoryCache elsewhere in the class probably need a look, because they are still unguarded. A test should launch many concurrent getPrompts calls on an empty cache and assert that loadAllPrompts runs once and that there are no duplicate sections.